After a rewarded ad for any scene other than one particular scene closes, the shared reward state stays set. The next ad, in any scene, can then be reported as rewarded even if the user never earned it. Every close should leave the next ad starting unrewarded.

AdManager is a single instance, and isReward is a field on it, so every showAdByScene call shares the same flag. The reward callbacks set it. In onClosed, a true flag makes the code call JavaUnity.RewardCallBackSeccess, but the flag is only cleared by delayFailRunnable and by a later block that checks one particular scene against the encrypted array. For any other scene the flag stays true after the close. The next ad's onClosed then reports success whether or not that ad granted a reward.

The simplest fix is to clear isReward in the same branch that reports success, so success and reset always happen together. I considered widening the scene-specific reset instead, but that would keep the reset tied to a scene check when the success report is not. The failure branch stays as it is. I also update the field's comment to match.

A test should show an ad in some scene other than the special one, let the main looper idle, confirm exactly one success callback, and then read isReward and expect it to be false.